Free-text search of process instances does not find instances by a word of their name. The LIKE pattern is built badly when the search value arrives as a quoted string literal, possibly wrapped in a case conversion such as UPPER('text'). Searches should match names and still treat wildcard characters literally.

Today likeEscape treats expr as raw text. It escapes %, _, backslash, and on MSSQL also [, then wraps prefix, text and suffix in a fresh literal through appendString. The caller, though, probably hands over a value that is already a quoted literal, sometimes inside UPPER(...). The quotes and the function call then end up inside the pattern, so nothing matches.

Having callers unwrap the value would spread knowledge of the literal format to every caller. Instead, likeEscape itself takes the text between the first and last single quote. It keeps everything before the opening quote and from the closing quote on, so a wrapper such as UPPER( ) survives. Only the inner text is escaped, with the prefix and suffix placed inside the quotes, followed by the ESCAPE clause. Doubled quotes inside the literal sit between those outer quotes and pass through untouched. The old null check on expr goes away, so callers must always pass a literal. The interface comment in IDatabaseDelegate needs the new contract. A test should search by a word of the unique process name and expect all TASKS instances, and search a word in no name and expect "0 found".